The settings screen's Volley error handlers compare the response status against a bare 503. Readers have to know what that number means, and the same literal is scattered across several activities. The handlers should name the "service unavailable" status, so the intent is obvious and consistent with the other screens. What users see must not change.

Today both `onErrorResponse` callbacks in `SettingActivity` first check whether `error.networkResponse` is non-null. They then compare `statusCode == 503` and show "Server Something Went Wrong" in either branch. That literal is a magic number. The JDK already defines it as `HttpURLConnection.HTTP_UNAVAILABLE`, so I'll import `java.net.HttpURLConnection` and use the constant in both handlers. A private constant in this class would just reinvent a standard name, and the same 503 pattern probably repeats in ChartHistoryPdfActivity, DashboardActivity, GetPatientDetails and ChatHistoryActivity. Using the shared JDK constant keeps all of them uniform. Three of those files are also getting their hard-coded retry arguments replaced with `DefaultRetryPolicy` defaults, but nothing in this file needs that.

The constant's value is 503, so behaviour is identical. Both branches of the status check still show the same message, and I'm not touching that structure here. The null `networkResponse` path is left as it is. A test should pin down that a 503 and a non-503 status each still produce "Server Something Went Wrong" in both handlers. It should also check that a missing network response still takes its existing path.